Chapter-based video courses always play the course's single top-level video, whichever chapter is chosen. Each chapter has its own play addresses, one per quality. A chapter should play its own video at the quality the learner picked, and opening the course should resume at the last chapter studied.

Right now NodeBean holds only NodeId, NodeName and Status, so a chapter has no way to say which video it points to. PlayVideoActivity's play() always starts info.getOnlineUrl(). The quality list shown to the user is likewise course-level. The course detail probably already returns an OnlineUrls array on each node, one entry per quality. I'll give NodeBean an OnlineUrls list of OnlineUrlBean with a getter. That reuses the bean the quality picker already consumes, instead of adding a flat per-chapter URL string that would lose the quality choice.

The activity then has to do several things. It swaps info's quality list for the chapter's list when a chapter plays. It remembers the chosen quality for later chapters. It picks the chapter matching getLastNodeId, falling back to the first chapter. A chapter may have no OnlineUrls at all, so play() must tolerate null and keep the course-level list. Tests should check that the decoder receives the chapter's URL at the selected quality and that the resumed chapter is highlighted.